The two group-fetching methods in RequestManager no longer line up with the current API service. They still take String-valued parameter maps and call findDeviceGroupList and queryGroup, while callers now build HashMap<String, Object> maps. Both fetches should work with the service's current group-list and group endpoints and accept the callers' maps.

Right now fetchData and fetchDataAlt each build a fresh MutableLiveData and pass a HashMap<String, String> to BaseRequest.getService().findDeviceGroupList and queryGroup. The service interface has probably been reworked, since other calls in this effort move to names like sendMessage and Logout. Callers such as the email-reset flow now build HashMap<String, Object> maps. So I switch both signatures to HashMap<String, Object> and point them at findDevGroupList and getGroup. I also update the Javadoc so fetchDataAlt names getGroup.

I keep the structure unchanged: one new LiveData per call, passed to execute, so the documented rule that callers must observe the returned instance still holds. I won't reroute these calls through the new getApi or request wrappers, because getService already works. Any remaining callers that pass String maps still need a look. A test should confirm each method hits the intended service endpoint with the Object-valued map and returns a distinct LiveData on every call.